The benchmark screen records a draw timing for each card in a fixed map of 16 slots. A benchmark that loads more cards than that is not covered, so a 17th card being drawn may fail instead of simply going untimed. Any number of cards should run, with cards beyond the 16 slots drawn normally and not timed, and the first cards' timings kept intact.

The current test builds BenchmarkActivity with a path of only two copies of div2/sample.json. It waits up to 300 frames for two list children, draws the decor view into a bitmap canvas and checks that the "Div.View.Draw" entry in the loader's cards map holds positive values. It never goes past the map's 16 slots, so nothing checks what happens at slot 17. The code that stores a timing probably indexes by card position without a bound check, and I need to confirm that. I prefer to skip timing for extra cards rather than grow the map, because the capacity is fixed on purpose and the documented behaviour will be "drawn untimed".

For the test I join 17 copies of the sample path and wait until the RecyclerView reports 17 children. Drawing the decor view may not reach the last card if it lies outside the visible area, so I also draw list.getChildAt(16) directly onto the same canvas. That forces the overflow path to run. The test then asserts that draw[0] and draw[1] are still positive, which shows the untimed card neither throws nor disturbs the existing timings. I will update the doc comment to state the 16-slot limit.